Sending an SMS through the media player currently takes over the "current" player slot, so a sound that is playing can no longer be stopped. The SMS connection is also never closed, and a sound stopped while it is still being prepared starts playing anyway. All three should behave properly.

Right now startSms assigns a new MediaPlayer to the static current field before starting its thread. Anything that stops playback probably checks or uses current, so once an SMS goes out, the running sound loses its handle and can't be stopped. The SMS player doesn't need to be current at all. I'll just start a thread on a fresh instance and leave current alone. In sendSms the MessageConnection is opened but never closed, on success or on error. I'll initialise conn to null and close it in a finally block, guarded by a null check and swallowing any close exception, so a failed close can't replace the returned status string.

The third problem is a race during playback. realize() can block for a while, and if stop runs in the meantime, start() is still called afterwards. Checking whether current is still this right after realize, and closing the player and returning null when it isn't, covers that case. A check before realize would miss a stop that lands during realize, so the check goes after it. A small window remains between the check and start(). Tests should pin down that starting an SMS leaves current unchanged, that the connection is closed even when sending throws, and that a stop during realize means start() is never reached.